The helper on the Java source edit class that records a component getter rename is named as if it set up an event binding. Its two callers in the code generator use it only to rename a getter and its field. The name should say what it does, so readers don't mistake these edits for event handlers.

Today `setEventBinding` stores the target, the old and new method names and the old and new values. It sets `args` to `FormParser.EMPTY_ARGS` and marks the edit `TYPE_EVENT`. Both callers in `ComponentCodeGenerator` pass `toGetterName(oldName)` and `toGetterName(newName)` with the matching `fieldReference` values. The comment there even explains that it turns getButton into getOkButton and mButton into mOkButton. So the only job is a getter rename, and "event binding" misleads anyone reading either side. I rename the method to `setGetterRenameBinding` and update the comment about `EMPTY_ARGS` to match.

I am not changing what it stores, including `this.type = TYPE_EVENT`. Whether that type constant also deserves a clearer name, and what else reads it, still needs a look before I touch it. Both call sites in `ComponentCodeGenerator` have to switch to the new name. I also need to search the project for any other users of the old name. The behaviour stays the same, so a test should rename a component and check that the pending edit carries the old and new getter names, the old and new field references, and empty args.